The room menu presenter no longer lines up with the rest of the project. The view contract it talks to now uses different names for its loading, permission, AIUI-ready and question-display callbacks, and the NLP handler it dispatches to now lives in a different package. Other screens have already moved to the new names, so this presenter has to follow or the project will not build. The presenter should talk to the updated view and handler with exactly the behaviour it has today: same guards, same points where loading or tips appear, and nothing new.

Right now the presenter reaches into the view through a handful of callbacks. `showLoadingIfEmpty` shows the spinner only when `rooms` is empty and `shouldShowLoading()` is true. The text-send path returns early when there is no view, or when `isVoiceEnabled()` is false and the text is empty. State 2 of the AIUI state event calls `onAiuiReady()`. A record-permission grant with `hasRecordPermission` set calls `onRecordPermissionGranted()` before it reads the account. `startAudioWrite` is gated on `isVoiceEnabled()`. When an NLP result carries a non-empty `text`, the presenter calls `setListening(false)` and `showQuestion(question)`, then hands the intent to `nlpHandler`. It imports `NlpHandler` from `com.zenrinex.whome.handler`.

The need comes from around this class, not from inside it. The fragment that implements the room menu view is being brought into line with renamed listener types, a `getHostActivity` accessor and a different component builder. The device list presenter is moving to `RoomStatusContract`. `NlpHandler` now sits under `handler.dispatch`. The view contract this presenter uses probably carries the new method names: `isEmpty`, `isPermissionGranted`, `showEmpty`, `finishLoading`, `setLoading` and `showTip`. I need to confirm that in `RoomMenuContract` before I touch the call sites.

I could keep the old names as default methods on the interface that forward to the new ones. That keeps this file untouched, but it leaves two vocabularies for the same callbacks, and every other screen has already gone the other way. So I rename the call sites and the import and change nothing else. Each substitution is one-for-one. The `mRootView` null checks, the `rooms.size() == 0` condition, the `TextUtils.isEmpty` guard and the order of the NLP calls all stay as they are.

The risk is meaning, not syntax. Several new names read differently from what the code is doing at that point. `showEmpty` is now called when AIUI becomes ready. `finishLoading` is called on a permission grant. `isEmpty` decides whether loading is shown. I have to check that the fragment's implementations of these methods do what the old ones did, or the spinner and the voice UI will behave differently even though the presenter compiles. It also still needs a look whether `showLoadingIfEmpty` is ever reached without a view, because it dereferences `mRootView` unguarded.

A presenter test with a mocked view should pin the mapping down. It should check that:
- state 2 produces exactly one `showEmpty` call;
- the permission path calls `finishLoading` only when the permission was already held;
- `startAudioWrite` does nothing when `isPermissionGranted` is false;
- sending empty text with the permission denied returns without touching the agent;
- an NLP result with text calls `setLoading(false)` and then `showTip` with that text before the handler runs;
- the spinner appears only when `rooms` is empty and `isEmpty` is true.

Other users of the old `NlpHandler` import probably need the same update.